The address selection screen and its list adapter keep raw, untyped collections. Every reader has to cast elements back to Long or Integer by hand. Element types should be stated on the collections themselves, so the compiler checks them and the casts and raw-type warnings go away. Behaviour must stay the same.

Right now selectedIds in AddressSelect is a raw ArrayList. Its Javadoc only says that it holds Long values and that confirmDelete casts them back. confirmDelete unwraps the first element through a cast and longValue(). DeleteRunnable casts the result of toArray to Long[], and CollectIdsRunnable casts each element to Long before unboxing. AddressCursorAdapter has the same problem: sectionPositions is a raw HashMap whose values are cast to Integer in the header check and in getPositionForSection, and sortedTitles is a raw ArrayList built from the map's keys.

I'll parameterise selectedIds as ArrayList<Long>, sectionPositions as HashMap<String, Integer> and sortedTitles as ArrayList<String>, then drop the casts that become redundant. This is better than leaving the casts in place, because a wrong element type now fails at compile time, not at runtime.

Runtime behaviour doesn't change. A null element in selectedIds still throws on unboxing. A missing key in the header lookup, or an empty section list in getPositionForSection, still throws as its comment says. getEntryName now gets a Long that auto-unboxes. The callers of getEntryName and deleteEntries should still be checked for their parameter types. A test should confirm that deleting, returning selected ids and section indexing give the same results as before.